The city-change screen, like several other screens, parses web-service responses through an opaque type, org.b.a.k, whose accessors are all named a(). No one can tell what a() returns without digging. The parsing should use ksoap2's real SoapObject API so it reads clearly and builds against the library the app ships with.

Today ChangeCity keeps the response in a field typed org.b.a.k. handleMessage uses a() as the row count and a(i) as the i-th child. On each child, a("cname") and a("value") feed the map that hasMatchingCity and onItemClick read. The names are unclear, but the usage matches SoapObject closely: a() is probably getPropertyCount(), a(int) getProperty(int), and a(String) getProperty(String). So I'll switch the field and cast to org.ksoap2.serialization.SoapObject and call those methods by name. I won't add a wrapper, because the other screens use the same type in the same way and should read the same. The null check on result, the "cname"/"value" keys and notifyDataSetChanged stay as they are.

The same type is used in New_information, CharacteristicAppointChoiceService, Sq_Praise_detail, C_yuyue and Characteristic. The API classes that return it, such as CharacteristicApi and PraiseApi, probably need their return types changed too, and whatever assigns result here still needs a look. A test should check that a response with several children gives the same city rows in the same order, and that a null result adds nothing.